Testing the app's wristband features today needs a real Batelli device to pair with. In sensorMock builds we want the native layer to act as a wristband, driven by a supplied configuration, so the app and its flows can be tested without hardware.

BatelliController already bridges to the native layer for real devices, through methods like wasTimeFormat12HBeforePairingNative and through the native callbacks in the next section. The native side probably has no way to play a simulated wristband, and Java has no entry point to drive one. I'll put a small group of public native methods on the controller, in their own commented section: mockInit, mockSetConfiguration taking a BatelliMockConfiguration, mockRelease, and mockTimer with elapsed milliseconds. Reusing the existing controller means the mock goes through the same callback path as a real device. A separate Java-side fake would skip the native code we actually want to exercise.

Time comes in through mockTimer, so the mock is deterministic and tests can step it. That also needs the configuration class and JNI implementations that match these exact signatures, probably compiled only in sensorMock builds. I still need to check what happens when a mock method is called in a build without the native side. Tests should pin down the order init, configure, timer ticks, release, the callbacks the configuration produces, and that calling release twice or ticking before init does no harm.